The activities disagree on how they extend the shared base activity: some pass a view model and a binding, in either order, some pass only a binding, and one passes a layout id. The recharge screen should sit on one consistent, binding-only base, like the other screens, so the project builds and behaves uniformly.

RechargeActivity currently extends BaseActivity with just ActivityRechargeBinding as its type argument. Elsewhere BaseActivity is used with two type arguments in both orders (view model first or binding first) and, in one case, with a layout resource id passed to the constructor. Those forms cannot all match a single class, so the base has drifted. The screens already get their view models themselves through viewModels(), so the base does not need a view model parameter. I am moving every activity onto one base class that takes only the view binding type.

For this file the change is small. I switch the superclass to BaseVBActivity<ActivityRechargeBinding>, import it from com.obtarel.michat.base and drop the BaseActivity import. The @AndroidEntryPoint annotation and the fields such as mSign, mPrice and mCoinInfo stay as they are. I still need to check that the hooks this activity overrides, probably initView and initClick, exist with the same signatures on the new base. The test that matters is that the project compiles and that the recharge screen inflates its binding and handles clicks as before.